Many parameters across the codebase carry generic names such as `str`, `obj` and `arg0`, and these say nothing about what the value holds. The value-taking `put` in PrefsStore is one case. Rename these parameters so each one says what it carries, with no change in behaviour.

`PrefsStore.put(String key, Object obj)` returns early when the value is null. Otherwise it picks an editor method by matching `getClass().getSimpleName()` against "String", "Integer", "Boolean", "Float" and "Long". It then calls `commit()`, which is synchronous. A value of any other type matches no branch, and `commit()` still runs. The name `obj` is the only problem here. The second argument of a key/value store is its value, so I rename it `value`, matching the `key` beside it. I leave the type dispatch and the `commit()` call as they are, because this is a naming-only pass.

The same pass covers other files. In SpCache, `str` becomes `spName` and `obj` becomes `data`. Callback parameters get names like `jsonStr`, `result` and `smsCode`. Card input uses `s` and `digits`. All of these are parameter or local renames, so callers are unaffected, and implementers of the renamed abstract methods probably keep compiling too. A test can confirm behaviour did not move: each supported type round-trips, a null value writes nothing, and an unsupported type stores nothing.